BatchImportTaskTest leaves a Dropbox client installed on the shared DropboxClientFactory after each test. That state leaks into later tests and can make results depend on the order tests run in. Each test should finish with the factory cleared, so tests stay independent.

The tests in BatchImportTaskTest build fake Dropbox responses, and they probably assign a client to DropboxClientFactory.client so BatchImportTask talks to that fake. The companion object has a json helper that wraps text in a 200 Response with a JSON content type, which fits this. The factory's client is a shared property, and nothing in the test class resets it. Whatever client the last test installed stays there for any test that runs afterwards in the same JVM, including tests in other classes that expect no client or a different one.

The simplest fix is a JUnit @After method that sets DropboxClientFactory.client back to null after every test. This needs an import of org.junit.After. I am choosing @After over clearing the client at the top of each test because it also covers tests that fail partway through. A per-class teardown would not clear the client between tests inside the class. Assigning null assumes client is a nullable, writable property on the factory, and I still need to confirm that.